On the settings screen, when saving the anonymous or leaderboard toggle fails, the screen ends up in a bad state. It probably crashes. A failed save should leave the stored setting as it was and redraw the list so the toggle shows the last saved value again.

The activity observes getAnonymousSaved and getLeaderboardSaved. It passes the emitted Boolean straight into state.getSettings().setAnonymous or setLeaderboard, then calls refreshListDelayed(100). The view model probably posts null when the server save fails. If those setters take a primitive boolean, unboxing null throws. If they don't, null still ends up stored as the setting. Either way a failure corrupts the state instead of reverting the switch.

The fix is to treat null as "save failed". In that case I skip the setter and still schedule the refresh, so the list redraws from the unchanged settings and the toggle snaps back. I could add a separate error LiveData instead, but that means changing the view model, and null already carries the meaning here. I will update the comment to record the null contract. This keeps the existing assumption that settings loaded first. A test should emit null and check that the stored flag is unchanged, that nothing throws, and that a refresh still happens. It should also emit true or false and check that the value is applied.